On the add-crop screen, pasting a number into the yield, number or area field inserts nothing, because only single-character input gets through. A failed image upload also just closes the loading dialog without telling the user. Pasted numbers should be accepted, and upload failures should be reported.

Right now each InputFilter on yield, number and area tests the whole inserted source against a single-character class, Regex("[0-9]") or Regex("[0-9.]"). Typing passes because each keystroke is one character. A paste arrives as a single multi-character source, so it fails the match and gets replaced with "". I'll allow repetition in the patterns, "[0-9]*" and "[0-9.]*", so any run of allowed characters passes. An empty source also matches, which is harmless for deletions. The area pattern still accepts several dots. That already happens by typing one dot at a time, so I'm not changing it here.

In the upload flow, the catch block only calls WaitDialog.dismiss(). I'll add PopTip.show("上传失败") after it, the same wording and approach as the sibling add-crops screen. I need to check that PopTip is imported in this file. Tests should cover three things: pasting "123" into yield keeps it, pasting "12a" is rejected, and a failed upload shows the tip while the form keeps its input.